The method in TyrantdbGameTracker that decodes the stored set of logged users is hard to read. Its local variable names are unclear: the stream is called `iis`, and the decoded set and its loop variable are `obj2` and `s2`. Rename them so the code says what each value holds. Keep the decoding behaviour and the class-filtering logic exactly as they are.

The method Base64-decodes a string and wraps the bytes in a ByteArrayInputStream. It reads them through an anonymous ObjectInputStream subclass whose resolveClass admits only HashSet and String and which refuses proxy classes. It then closes the stream in a finally block, casts the result to HashSet<String> and copies each element into `ret`. The logic is fine, but the names hide intent. `iis` reads like an image input stream rather than an object input stream. `obj2` and `s2` only mark that they were declared second after `obj` and `s`. The parameter `s` and the outer `obj` already carry those names, which is why the second ones got numbered.

I am renaming `iis` to `ois`, the usual name for an ObjectInputStream. `obj2` becomes `decoded` and `s2` becomes `userId`, since the set holds logged user identifiers. Every use of the stream has to follow the rename: the assignment of the anonymous subclass, the readObject call, the null check in finally and the close call. Missing one would not compile, so the compiler catches any slip. I leave `obj` and `s` alone, because they are the method's inputs and its shared result and renaming them widens the scope for no gain. Nothing else should be touched: the resolveClass filter, the exception messages and the ClassCastException handling stay as they are. No new test is needed. An existing round-trip of encoding a set of user IDs and decoding it, if one exists, should still pass unchanged.